The VIP screen test in our MainActivityTest reads each plan row's name, price and description through the list's raw child views, right after tapping the first row. Child order is not guaranteed to match adapter position. The read also leans on a layout pass that a tap helper happened to trigger earlier. The checks on the three plans (monthly, yearly, lifetime) should read each row by its adapter position, and only then tap a row. Separately, the home-sheet test repeats the same measure-and-layout code by hand. The tests should be less fragile and easier to read.

Right now `tapRow` measures the RecyclerView, lays it out at 1080×4000, finds the view holder at the requested adapter position and clicks its item view. In the VIP test I call `tapRow(list, 0)` first and then collect the texts with `list.getChildAt(i)`. That only works because the tap happened to lay the list out, and because child index happens to equal adapter position. The order also reads oddly: the tap that should send an anonymous user to `LoginActivity` comes before the assertion about the plan texts, even though the two have nothing to do with each other. Inside `setFromSheet`, the home test copies the same measure, layout and `findViewHolderForAdapterPosition` steps by hand just to reach `tv_more` on row 1.

I'll split the helper. One part lays out the list and returns the item view at a position. `tapRow` becomes a click on what that returns. The VIP test then reads `tv_name`, `tv_price` and `tv_desc` through the position-based lookup for rows 0 to 2. After that it taps row 0 and checks that `LoginActivity` was started. `setFromSheet` uses the same lookup to find `tv_more`. An alternative is to leave `getChildAt` in place and just keep the tap first. But that keeps the hidden dependency on child ordering and on a side effect, which is the thing I want gone.

Calling measure and layout again for every row is cheap and harmless, because with these same dimensions the result does not change. The `!!` on the view holder still fails loudly if the position isn't laid out, and that is the right failure for a test. Moving the tap after the text assertion is fine: a tap that starts an activity changes nothing in the list rows being read. The assertions stay the same. The texts must still be "月度/¥12.00/31天会员", "年度/¥68.00/365天会员" and "永久/¥98.00/永久会员" in that order. Then the first tap goes to `LoginActivity`, and after the tourist login the test taps row 1.